The watcher on the hidden PIN field in PromptPin is named PinTextWatcher2. The name says nothing about its job and reads like a leftover copy of PinTextWatcher. It should be renamed after what it does, so readers stop confusing the two watchers.

PromptPin attaches two kinds of TextWatcher. PinTextWatcher is wired to each visible slot, pinSlot0, pinSlot1 and so on, with the current slot and the next one. PinTextWatcher2 is attached only to secretPinField, and according to its doc comment it mirrors the hidden PIN field into the four visible digit slots. The "2" suffix hides that role and suggests a second version of the slot watcher. I'm renaming the class to SecretPinTextWatcher to tie it to the field it serves. The class moves to the new name, and PromptPin's import and the addTextChangedListener call on secretPinField change with it. The constructor signature stays the same and behaviour does not change.

Other references to PinTextWatcher2 elsewhere in the project still need a search. Since this is a rename only, a compile check plus the existing PIN entry flow is enough to test it. Typing into the hidden field should still fill the visible slots.